After registering a new number, the user jumps straight to the screen for naming an inviter, and nothing asks for a gender, nickname or avatar. New accounts should first go through a short profile setup of gender, then nickname and avatar, before the inviter prompt, so their profiles start out filled in.

Today NioUserRegisterActivity calls LoginHttpCore.register, saves the login info, then starts AccountAddInviterActivity, sets RESULT_OK and finishes. The inviter prompt is the first thing a new user sees, and their profile stays bare. I want a step screen in between, gender first, then nickname and avatar. That screen hands off to the inviter screen itself when its last step is done. So the registration screen only needs to start NioUserTaskActivity instead of the inviter screen. It still sets RESULT_OK and finishes as before. I also update the class comment so it matches.

The task screen hands its nickname and avatar step the "source_way" from its own intent. So I pass the registration intent's "source_way" extra along. If that extra is absent, null is simply forwarded. I don't touch the inviter screen, because the task flow still leads to it.

The login test should follow the chain end to end. Registering starts the task screen. There, Next stays disabled until a gender is picked, and again until an avatar is chosen. A 600 by 300 picture is cropped to a 300 square. After the last Next, the task screen finishes and starts the inviter screen.